Submitting a resident correction does not line up with the rest of the app's session and dashboard code. Its request-search state parameters are typed differently from its sibling loaders, its call into withFreshAccess uses a parameter name that function does not accept, and its optimistic "For Review" update writes enrollment and profile-setup fields under the wrong names. After a correction is sent, the dashboard should immediately show the account as waiting for barangay review, and requests should stay blocked until then.

Today submitResidentCorrection takes activeRequestGroup and displayedRequestQuery as MutableState<String?>. displayedRequestGroup is already non-null, and loadSearchRequestPage and loadAuthenticatedDashboard use MutableState<String> for all four, so these two states cannot be handed through cleanly. The call passes coordinator = sessionRefreshCoordinator, but loadSearchRequestPage names that argument sessionRefreshCoordinator. I make the two states non-null and rename the argument. That matches the shared signature, and a wrapper or cast at this one call site would only hide the mismatch. Because all of these are named arguments, the order of the remaining parameters is unaffected.

The optimistic copy after a successful submit is the other half. It clears missingCriteria, nextStep and reviewerNote on residentEnrollment. On profileSetup, or on a fresh ResidentProfileSetup when there is none, it sets code, statusLabel, actionRequired and title. I probably need those to be requestedFields, correctionRequestedAt and correctionNote, and stage, status, canSubmitRequests and message, and I still need to check them against the model definitions. The values themselves do not change: "For Review", "for_approval", false, "Waiting for barangay review." and "View status". Setting canSubmitRequests to false matters because it is what keeps requests blocked while the review is pending. A test should submit against a dashboard with and without profileSetup and check that both paths produce the same for_approval state, with the correction fields emptied.